Across the app, view lookups still cast the result of findViewById to the concrete widget type. That cast has been redundant since the generic findViewById arrived, and it clutters every initViews method. Several callback and listener parameters also have misleading or meaningless names. Examples are the timer stop callbacks in the horizontal clock screen, the one-letter boolean b in switch listeners, and a misspelled battery-optimization flag. Clean these up so the code reads clearly, with no change in behaviour.

In HoriClockActivity.initViews each lookup casts, for example (ImageView) findViewById(R.id.iv_ahc_orientation). With the generic findViewById the cast adds nothing, because the return type is inferred from the field it is assigned to. I am dropping the casts here and in the dialog fragments and activities that follow the same pattern. I am not changing the field types or introducing view binding, because that would be a much larger change than this tidy-up needs. The one risk is a field declared with a type that does not match the widget in the layout. The explicit cast would fail at the same point, so removing it changes nothing there.

The stop callbacks onStop and onStopManually currently name their parameters usedTime and countDownTime. In this activity they are not read at all: both methods reset the text to 00:00:00 and show zero used time. I am renaming them to startTime and endTime, probably to match what the listener interface really passes. I still need to check that declaration and any other implementers to confirm the meaning, so the names do not just move the confusion somewhere else. Since these are only renames, nothing that runs changes. The build should compile cleanly, and the existing screens should behave the same.